ListResultCallback cannot carry a missing list or missing message text: `value` must be non-null, so a null result makes the casts fail. List results also reach listeners only as untyped `List<*>`. Nulls should pass through, and the list should arrive as boost add-on models.

Today ListResultCallback takes `value: Any` and switches on `type`. For 0 it casts the listener to ResultListener and calls `onListLoaded` with `value as List<*>`. For any other type it calls `showMessage` on a SelfCareScreenListener with `value as String`. A null payload cannot be passed in, and the non-null casts would throw even if one were. The list listener also gets no element type. I am probably aligning this class with the other callbacks in the package, which are moving to nullable payloads and typed listener methods.

I will make `value` nullable. Type 0 will call `onBoostAddonsLoaded` with `value as List<BoostAddonModel>?`, which needs the BoostAddonModel import. The other branch will cast to `String?`. The element cast stays unchecked, and I will reword the comment to say so. ResultListener and SelfCareScreenListener still need a look to confirm the method names and nullable parameters. Callers that construct this callback also need checking. Tests should show that null passes through on both branches and that a boost add-on list reaches `onBoostAddonsLoaded`.